The chat code under com.jalvedex.si uses one- and two-letter type names such as K, aJ, A, T and Z. They say nothing about what each type is, so the Papaya connection class and the chat activity are hard to read and maintain. The wanted outcome is that every reference to these types uses a descriptive name: the user's chat data, the chat-aware connection listener, and so on. Behaviour must stay exactly as it is. This matters because anyone touching the connection or chat code needs to tell at a glance what each collaborator does.

In Papaya, start() logs in, stores the new connection in the static field and then calls K.getInstance() to bring up the user's chat data. The connection-lost path and reconnect() loop over connectionDelegates. Each ConnectionListener gets onConnectionLost or onConnectionEstablished. Those that are also instances of aJ get the extra callbacks: onConnecting before the handler-thread work, and onChatSessionIDUpdated. That call receives (sid, null) when the connection is lost and (null, session.getSid()) once it is re-established. The javadoc on start also calls the chat data "K". Nothing in these names tells a reader that K is the chat data singleton or that aJ is a listener that extends ConnectionListener.

The renaming is project-wide: K becomes ChatData and aJ becomes ChatConnectionListener, alongside the others such as A→ChatCard and Z→ChatTopBar used by the chat activity. Papaya only has to follow, updating its two imports, the getInstance call, the instanceof checks and casts, and the javadoc wording. I keep the instanceof-based dispatch as it is rather than splitting the delegates into a separate typed list. The aim is a pure rename, and restructuring the dispatch would risk changing when each callback fires.

The order of calls and their arguments must stay identical. A delegate that is null still gets no calls, because instanceof is false for null. A test, if any, should confirm that start() still creates the chat data after papaya is assigned, since getInstance compares instance.papaya against Papaya.papaya. It should also check that a ChatConnectionListener delegate receives onConnecting and then onChatSessionIDUpdated(null, sid) on reconnect, and onChatSessionIDUpdated(sid, null) after onConnectionLost. Other callers of the old names still need a look so that nothing keeps importing K or aJ.